The dispatch order item detail screen decides whether to open the digital signature dialog by comparing the result of isLocationMode() with the bare number 3. A reader cannot tell from that number that it means the device is in high-accuracy location mode. It also can't be found by searching for the mode's name, and it is easy to mistype in one of the several places that repeat it. We want these checks to state plainly that high-accuracy mode is required, with no change in behaviour. The same tidy-up of magic numbers is under way on other screens too.

The fragment makes the same gate at five points. Two are in the save click handler, covering the branches where the discount amount or the discount percent is unchanged. One is in the else branch of that handler. The last two are in the response handling guarded by isDiscountAmountSaved and isDiscountPercentSaved. Each one checks isLocationMode() == 3 before it sets isFocusable, disables btn_save and builds the DigitalSignatureDialog. When the mode is anything else, the user is sent to location settings and has to press Save again. The comment above the first check even says "location mode 3", which only repeats the number without explaining it.

The value 3 matches Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, so I can replace the literal with that framework constant in all five places. The compiled comparison stays the same. I'll also reword the comment so it says "high-accuracy mode". I don't want to add a private constant or a helper such as isHighAccuracy(). The platform already names this value, and a second name would only be one more thing to keep in step with it. A helper would be a reasonable later step, but the goal here is readability with no change in structure. Related work elsewhere follows the same pattern. DialogInterface.BUTTON_POSITIVE replaces -1 in the approval dialog, and DialogFragment.STYLE_NORMAL replaces 0 in setStyle calls.

I need to check that Settings is imported in this fragment as android.provider.Settings. If it is not, I have to add the import, or the file will not compile. I should also look at what isLocationMode() returns. It probably reads Settings.Secure.LOCATION_MODE as an int, and the int comparison only holds if it does. The constant is deprecated from API 28, which may cause lint warnings, but the value and behaviour stay the same.

A test should confirm that the signature dialog opens only when the mode is high accuracy. In every other mode, including battery saving and sensors only, the user should go to settings. This should hold on every path that reaches the gate, both the direct click paths and the path that resumes after the DispatchCalculateAllRow response.